In the table view class, a few spots carry clutter. saveColumnLayout computes a clicked column from the mouse point and never uses it. The copy-selection loop formats date cells through a chain of one-use temporaries. The mouse handler stores a column kind in a local only to test it once. The request is to tidy these with no change in behaviour, so the code is easier to read and linters stop flagging unused locals.

In saveColumnLayout, currentPoint, VCI and col are worked out from the MouseEvent, but the rest of the method builds storedValues and columnWidth by looping over table.getColumnCount(). As far as I can tell none of the three is read again, so I can drop them. columnAtPoint and convertColumnIndexToModel only look up indices, so dropping the calls should have no side effects. The event parameter is then unused, but it probably stays because the listener calls the method with it. The rest of the method still needs a look to confirm col is really never read.

In the copy loop, isDate, dformat, sdf and dt each exist for one use. I'll fold them into a single instanceof Date check that reassigns cell from new SimpleDateFormat(Settings.getValue(strings[1])).format(...). It still builds a formatter per date cell, as now. Hoisting it out of the loop is tempting, but that changes when the setting is read, so I'll keep it as is. Null cells still fall through to the empty-string append. In the mouse handler I'll inline kind into the Config.isLinkKind call. A test should check that copied text, date formatting included, and the saved column layout come out the same as before.